Exporting a converted playlist to Deezer or Spotify leaves a worker thread alive after the export has finished. Each export starts its own single-thread executor for its requests, and nothing ever stops it. Repeated exports therefore pile up idle threads for as long as the app runs. Once an export completes or fails, its thread should end. The same should hold for playlist loads and conversions, so the app does not slowly leak threads.

In ConverterFragment, each export builds a Single<Playlist> per destination. For Deezer, the chain runs through CreatePlaylistMapper and PlaylistIdLookup. For Spotify, it runs through ChunkedSongsMapper, PlaylistIdMapper2 and a ThrowableWrapper error fallback. Each branch wraps Executors.newSingleThreadExecutor() directly in Schedulers.from and throws away the executor reference. Nobody can call shutdown on it later, so its non-daemon thread waits forever. The same pattern appears in the presenter's conversion, in SpotifyPlaylistRepository.getPlaylist, and in DeezerConverter.loadPlaylist, which at least already keeps its executor in a variable.

My plan is to keep the executor in a local variable and add doFinally { executor.shutdown() } at the end of each branch's chain. doFinally fires on success, on error and on dispose, so a cancelled export releases its thread too. On Spotify it goes after onErrorResumeNext, making it the last operator. shutdown rather than shutdownNow lets any queued work drain instead of interrupting it. I considered a shared scheduler or Schedulers.io, but that would give up the per-export serial ordering the mappers depend on. Creating the executor once outside the when would still need the shutdown tied to each chain's lifetime. Because the Single is cold, a resubscription after shutdown would be rejected, which is acceptable here since each export subscribes once.

A test should record the threads named with the "pool-" prefix before the activity starts. After a full Spotify or Deezer export, plus the verifying getPlaylist call, it should wait until no new such threads remain. It has to ignore cached-pool threads parked on a SynchronousQueue, since those end on their own.